The register screen's page listener is bound to an interface named `bi` in the support view package, with callbacks named `a` and `b`. Against the real support library this neither compiles nor receives page events. It should work with the standard ViewPager page-change callbacks.

RegisterPageChangeListener implements `bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their signatures these are page-selected, page-scrolled and scroll-state-changed. The names are unclear and do not exist in the public support library, so the class cannot build against the normal dependency. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. onPageSelected still compares the position with RegisterTab ordinals, and the two scroll callbacks stay empty.

The other register classes probably use the same short names for support types, such as the adapter or the `setOnPageChangeListener` call that attaches this listener. I still need to check them so the whole activity builds. A test should confirm that selecting the NORMALREG_TAB position changes the title background and resumes that fragment's view. It should also confirm that an unmatched position changes nothing.